Logging across the app is split between two helpers in com.mx.brisarex.log: LogUtils and LogUtils2. Classes such as the popup menu, the bookmark upgrader, the default plugin importer, the sync stat helper and the download file chooser still use LogUtils2. We want every caller on the single LogUtils helper. That way there is one logging path to configure and maintain, and the second one can eventually go away. The messages and their levels should stay as they are.

MxPopupMenu imports LogUtils2 and calls LogUtils2.warn in three places. In fixMenuWidth it logs measured widths. In showAtView it logs the offsets. The touch handler logs each ACTION_DOWN event. Other classes do the same with warn, info and error. My goal is to have one logger, so the smallest fix is to change each import to com.mx.brisarex.log.LogUtils and rename the call sites. Every tag, message string and level stays the same: warn stays warn, info stays info, and error stays error. That includes the odd "import success" line in DefaultPluginImporter that logs at error level. Changing log levels or cleaning up messages would be a separate decision, and mixing it in would make this change harder to review. I also won't wrap or alias LogUtils2, because that keeps the split I'm trying to remove.

Before I start, I need to check that LogUtils exposes warn, info and error with the same (String tag, String message) signatures LogUtils2 uses. If its output or filtering differs, some messages may start showing up or stop showing up in release builds, so that needs a look. The rename has to cover every remaining LogUtils2 user across the project, not just these files. A project-wide search for LogUtils2 should come back empty. There's no behaviour to unit-test. A successful compile and that empty search are what matter, plus a quick check that the popup menu still logs its warnings when shown.